List items across the app are built with bare integer view types: 1, 2, 3, 6, 7, 8, 10 and 20. This makes the package, lesson and word list code hard to read, and it is easy to pass the wrong number. The view-type values used for each kind of row should be readable by name and defined in one shared place.

In the package list fragment, the loop over vocaPackageList groups packages by getGroup(). It opens each new group with an ItemViewModel of type 2 that holds the localized group name. After that it adds one type-1 item per package. The lesson list fragment and the word list activity do the same thing with 7, 20, 6, 3, 10 and 8. Their comments even say "type 10" and "type 8". The meaning of each number lives only in whatever adapter switches on it, so a typo there would only show up as a wrong row at runtime.

I'll name each value once, as a constant on ItemViewModel, because every call site already references that class. A separate enum would force the adapters and the int-based constructor to change too. The numeric values must stay identical: 1 becomes TYPE_PACKAGE and 2 becomes TYPE_HEADER, and the header constant is shared with the lesson list. The grouping logic itself doesn't change. The adapters that compare against these integers still need a look, so they can use the same constants. A test should check that the header and package items come out in the same order with the same type values as before.